The add-event screen leaks a database cursor each time it looks up a record's seq, which wastes resources across repeated saves. The drug-list sync can also crash when the server returns no drug data but the sync time looks due. Both should be fixed.

The seq lookup moves the cursor to its first row and returns `getInt(0)` directly, so the cursor never gets closed. Android then warns about it or holds on to resources until it is finalized. I want to read the value into a local, close the cursor, and return the local. A try/finally would also cover exceptions. Still, the simple read-close-return keeps the method's shape and fixes the normal path. I'll leave the "first matching row only" behaviour the comment describes as it is, since that is a separate concern. Whether the cursor can be empty here still needs a look, because `moveToFirst`'s result isn't checked.

In the drug-list callback, `updateAllDrugData(data)` runs whenever `checkIfUpdate(maxUpdatedTime)` is true, even if `data` is null. That probably ends in a null dereference. Guarding with `data != null` first skips both the update and `updateSyncTime`. That way the sync time isn't advanced when nothing was stored. A test should cover a null response with a due update time and check that no update and no sync-time change happen.